When the search endpoint returns a body that is not JSON, such as an HTML error page, parsing it throws instead of failing gracefully. The search should instead go through its normal failure path and report onFailure, the same way other request types are expected to, rather than crash.

Right now parseSearchBean in SearchRequest hands the string straight to JsonParser.getGson().fromJson, so a response that is not JSON raises JsonSyntaxException out of the parser and up into whoever called it, presumably SearchResponseListener, since the method is package-private for it. A server error page or proxy interstitial is the likely source. I'll catch JsonSyntaxException there and return null, which lets the listener treat it like any missing bean and go to onFailure. I'd rather do this than wrap the listener's whole onResponse, because the parse is the one place that knows the failure is about the body, and the same pattern is going into the other request classes' parse methods.

Returning null only works if SearchResponseListener already guards against a null bean before reading fields; I probably need to check that, the way HistoryPaperResponseListener needs a bean == null check added. A test should feed an HTML string and assert null comes back, plus keep a valid-JSON case parsing as before.